The saved-address screen's collector still reports load state through the old separate Completed and LoadError status objects and the AndroidLogger debug logger. The view model and UI state now describe loading with a single LoadStatus type. The collector needs to speak that same status type and use the shared logger so the screen compiles and shows load state consistently.

Today SavedAddressCollector casts each result's data to ShippingAddressWithTapIdModel and logs the address list through AndroidLogger.debugLogger. An empty list sets the state to LoadError(DataEmptyError(ErrorCodes.emptyItem)) and keeps the existing savedAddresses. Anything else sets Completed together with the new data. The view model now seeds its state with LoadStatus.Idle, and the ui-state file aliases status.LoadStatus. So the collector's values no longer match the status type the state expects. I will map LoadError to LoadStatus.Error(error) and Completed to LoadStatus.Loaded, and switch the logging to LoggerHolder.logger. That points the collector at the same status type and logger the rest of the screen uses, instead of keeping a second set of status objects.

The behaviour stays the same. An empty list still keeps the addresses already on screen, and the cast still throws on an unexpected payload. SavedAddressLoader now passes each item cast to Result2<*>. I still need to check that the imports compile and that nothing else references Completed or LoadError. A test should pin two cases. An empty response gives LoadStatus.Error with the previous addresses kept. A non-empty response gives LoadStatus.Loaded with the new list.